Opening the independent-development signature screen without passing width or height extras (and the normal launch path passes neither) leaves the expected signature size at zero. The intended default of 100 is lost. The screen should keep its 100 defaults whenever the caller omits these values.

In initData, expectWidth and expectHeight are read with getIntExtra("EXPECT_WIDTH", 0) and getIntExtra("EXPECT_HEIGHT", 0). The fields are initialised to 100, but these reads overwrite both with 0 whenever an extra is missing. doStartActivity puts neither extra, so every normal launch ends up with 0×0. That probably breaks whatever later sizes or scales the signature image from these values.

The simplest fix is to pass the current field value as the fallback, so a missing extra leaves the 100 default in place. I prefer this to making doStartActivity put explicit 100s. Callers could still forget the extras, and the default would then sit in two places. A caller that really passes 0 still gets 0, which is a separate question. The comment should describe the new behaviour. A test should launch through doStartActivity and check that both values stay 100. A second test should check that explicit extras still override them.